The movie details toolbar has several bugs. If a wish-list add or remove request fails, the icon keeps pulsing or ends up wrong, and the user is never told. Tapping the icon repeatedly can stack animation callbacks. Download progress polling never stops after a download completes. When the view shows another title, the year/rating/duration line and the expandable description can keep text from the previous one. Wanted: a failed wish-list request leaves the icon as it was and shows a "try again" server-error message, polling stops when a download finishes, and each title shows only its own details.

The wish-list flow starts `animateWishListImage`, which makes `oa1` pulse forever (`ValueAnimator.INFINITE`, reverse mode). A listener on `oa1` hands off to `oa2` when `oa1` is cancelled, and `oa2` restores the width and then sets the new drawable. On success, both the add and remove branches call `oa1.cancel()`. On error they only re-enable the button. So the pulse is probably left running, nothing is said to the user, and the selected state is kept without any signal. I also see that `animateWishListImage` adds listeners each time it runs and never removes the old ones. After several taps, one cancel can start `oa2` more than once and apply an earlier tap's drawable.

I'll put the failure handling in one small helper that both error callbacks call. It first removes `oa2`'s listeners, so `oa2` still grows the icon back but the drawable-swapping step never runs. Then it cancels `oa1`. The order matters: if `oa1` is cancelled first, the hand-off would run `oa2` with the listener still attached. Then it reports `R.string.server_error_try_again`. When the context is a `BaseActivity` I use its `showSnackbarMessage`. Otherwise I fall back to a `Toast`, because this view is not guaranteed to sit in that activity. In `animateWishListImage` I clear the listeners on both animators before adding new ones, so only the latest tap's callbacks exist. The selected state itself is only changed in the success paths, so a failure keeps it untouched.

The progress watcher clears pending callbacks, then posts a runnable that calls `setDownload()` and then `startProgressWatcher()`. The comment says the loop ends on completion. Probably `setDownload` clears the handler once the download is done, but the reschedule that follows immediately posts a new poll, so the loop never ends. Swapping the order fixes this: schedule first, then read the state, so a completion clears the poll that was just posted. Repeated calls still can't run in parallel, because `startProgressWatcher` clears first. In the same area, the branch that updates the stored download and hides the button checks `DownloadedMediaUtil.isDownloaded`. I believe it should check for any stored record through `getDownload(...) != null`. `isDownloaded` probably answers only for a finished download, which still needs a look against the util.

Two fields keep old text when the view is reused for another title. `movieYearRatingDurationView` is only written when the year is non-zero, and the rating and duration are added after it. A title with year 0 therefore keeps the previous line. Resetting it to an empty string first makes each part build from scratch. `makeTextViewResizable` stores the full text in the tag only when the tag is null, so a new description collapses and expands back to the old one. I'll also write the tag when `isFirstDraw` is true. That keeps the guarantee of restoring from untouched text within one text's cycles, and refreshes it for each new text.

Edge cases: a failure after several quick taps must not later swap the drawable, and the listener clearing covers that. If the icon was already at full size when `oa2` starts, it simply stays there.

Tests should pin down two things. With the backend stopped, tapping the wish list re-enables the button, keeps the unselected art after the animation settles, and shows the server-error text. After a download completes and one more poll interval passes, the button is selected and the main looper has no scheduled task left.